In the Audio269541 activity, a field named accentColor does not hold a colour. It holds the string resource id for the app name, which the share action uses as a fallback. The misleading name invites someone to use it as a colour later. The field should be renamed to say what it holds, with no change in behaviour, and the sibling audio activities should use the same name.

In Audio269541, accentColor starts at -1. In onCreate, a value of -1 means "not filled yet", and the field gets AppStrings.getAppNameId(this). Its only other uses are the two share paths. When the track message is empty, they build R.string.listening_to with AppStrings.getAppName(this, accentColor). So the value is an app-name string id and never a colour. Anyone reading the field declared next to toolbarColor would reasonably think it is a theme colour. Audio269530 calls the same thing stationId, and Audio269535 calls it themeColor, with a comment about reading "the color".

I'll rename the field to appStringId in all three activities. That keeps the package-private field consistent, and the int type and the -1 sentinel stay as they are. I could add a typed resource annotation instead, but a plain rename is enough and behaviour does not change.

The -1 check in onCreate keeps the value across a retained instance, and it still works under the new name. The comment in Audio269535 still talks about a colour and should probably be reworded. I also need to search for any outside references to the package-private field. There is no runtime change to test, so it is enough that the code compiles and that sharing with an empty message still produces the "listening to" text with the app name.